The diagram model's classes have been renamed across the project so that their names match what they actually represent. For example, what was called ImageItem is really a two-state toggle element. The Flash export writer that turns these elements into movie clips still refers to the old class and accessor names, so it no longer matches the model and will not build. It needs to be brought in line with the renamed model, and the exported movies must come out exactly as they did before.

This writer backs the element that HandlerFactory dispatches to ObjectInstanceWriter. Today it casts the spec to ImageItem in both buildObjectClip and getActionScript. That dispatch now happens on an instanceof check for ToggleItem, and GroupNode reads its TITLE and ICON from ToggleItem. So the writer has to import ToggleItem and cast to it. If I leave the old import, it points at a class that no longer exists.

The style accessor has also changed. The writer uses the style's collection as the key into SceneClip.getCache(), both to look up an existing StateButtons and to store a newly loaded one. The style type now exposes that collection as getItems() instead of getEntries(). I need to switch both the get and the put. If only one of them changed, the cache lookup and the cache store would no longer use the same key. I'm treating this as a pure rename, so I should confirm that getItems() returns the same collection, with the same equality behaviour, as getEntries() did. If it returned a copy or a different kind of collection, cached buttons might not be found again, and the shared list could get duplicate up buttons.

I'm not touching anything else: not the frame logic, not the ActionScript variable setup, and not the ssb.load call with item.getStyle(). A sensible test exports a diagram that has two toggle elements sharing one style. It should check that StateButtons is built only once and that the up button appears in the shared list only once. It should also check that the generated ActionScript is the same as before the rename.